Robolectric tests built on AppTestBase cannot yet cover signed-in screens such as the own profile tab. There is no simple way for a test to start with a logged-in user the way the real login screen would leave one. Launching activities that use utilcode helpers also misbehaves, because under Robolectric the library is never initialised as it is at process start on a device. Tests need to log in as a registered user and launch activities that rely on utilcode, so that profile behaviour can be checked end to end.

Today AppTestBase.launch builds the activity with Robolectric, records the controller so it can be torn down after the test, runs setup, and idles. Nothing else happens first. On a real device, utilcode's UtilsFileProvider is declared in the manifest and calls Utils.init on the main thread when the process starts. Robolectric does not install manifest providers, so any utilcode call made during activity setup runs against an uninitialised library. The fix I want is for launch to call Utils.init with RuntimeEnvironment.getApplication() before building the activity. Doing this in launch, rather than in a class-level setup, puts it right next to the point that depends on it. Utils.init is probably safe to call more than once, but I still need to confirm that.

For the login, I want a helper that goes through the app's own UserRepository, the same path LoginViewModel takes, rather than writing session state by hand. That way the session manager and the local database end up exactly as they would after a real login. The helper gets the repository from Koin's GlobalContext and runs login with a LoginParam using runBlocking. It fails loudly with a check if the result is not Resource.Success, then idles and returns sessionManager.loginUserId. The Koin lookup depends on Koin having been started before the helper is called, which still needs a look.

The new ProfileTest relies on both helpers: it registers users on the stub DiaryServer, logs in, and opens the profile tab. Saving a profile image field does not yet write the returned user into the local db, so the header would show stale data. That needs the repository to insert the user after a successful edit. The tests should check the header's name, signature and counts, and check that the avatar and background open full size.